When the information detail screen is recreated without going through the splash screen, for example after process death, it sets its title before checking whether it must restart at the splash screen. It should defer all setup until it knows it will stay, and simply hand off to the splash screen.

In InformationDetail01Activity.onCreate, setTitleApplication(getString(R.string.info_detail)) runs right after setContentView. The forceStartSplashscreen check comes after it, so the title is set even when the activity is only going to redirect to the splash screen. The rest of the setup, such as _outletObject and reading extras, already sits inside the !forceStartSplashscreen block. Title setting probably depends on state that is not ready in the redirect case, and in any case it is wasted work there. I'll move the call inside that block so that the redirect path does nothing beyond the base class handling. I'd rather do that than add a separate guard.

In SplashActivityTest, in the existing test that checks the redirect for the website screen, I'll add a check for the detail screen. It builds InformationDetail01Activity with a ref_id extra and sets it up. Then it asserts that the next started activity is SplashActivity. That check requires the activity to survive setup and still redirect.